Several session and booking helpers have names that describe the wrong thing, which makes the calling code misleading. The "capacity" helper actually returns a service type id, and callers use it to choose between spa and studio wording. The "start time" and "timestamp" helpers actually return the pago price, which the list adapters and the booking dialog then display as a price. The check-in entry point also calls its booking argument a session detail. I want these helpers, parameters and locals named for what they really hold, with no change in behaviour, so readers stop misreading the price and service-type logic.

Today `getCapacity` in SessionHelper returns a service type: a null session, or one with neither source set, gives 1. `NoteItem`, `ThemedActivity` and `ReservationItem` treat the value as a service type, and the first and last compare it with 2 to choose the spa strings. `showCheckIn` works the same id out inline into a local called `capacity` and passes it to the QR and code dialogs. Its third parameter is a `Booking` but is named `session_detail`. `hasStartTime` and `getStartTime` return a price. When there is a booking they hand off to `ReservationTimeHelper.getTimestamp`, which returns `detail.pagoPrice` when it is positive and -1 otherwise. Every caller prints that number as a price. The names come from a wrong reading of the data, not from any change in behaviour.

I'm doing a plain rename across the project rather than adding new methods and deprecating the old ones. Every caller is inside the project, so leaving aliases behind would only keep the misleading names alive. I'll update the ReservationTimeHelper pair, SessionHelper, and the callers in `ReservationItem`, `SessionAdapter`, `SessionListAdapter`, `NoteItem` and `ThemedActivity`. I'll also fix the javadoc and comments that say timestamp or capacity. Some nearby comments in `ReservationItem` still speak of a start time or of "the time", and those need a look. I'm not merging `showCheckIn`'s inline computation into the renamed getter, to keep the scope a pure rename. Whether the two compute the same thing in every case still needs checking.

Tests should pin down that nothing changes. A null session gives 1 from the service-type getter. A nonzero `session.serviceTypeId` wins over the course's value. A booking whose pago price is zero or less makes the price getter return -1 and the "has" check false, even when `session.price` is positive, because the booking decides alone. A null session gives -1. `showCheckIn` still passes the booking id or code together with the computed service type to the dialog matching `checkInMethod`, and falls back to `openCheckIn` when the session or the booking is null.